The computer players in each card game read the discard pile by downcasting the shared game object to their own screen class, as in `((cKingScreen)game).freePack`. This is noisy, and it ties every AI class to one specific screen type. The same pattern shows up in the Deberc AI for `points`. I want the AI code to reach the played-cards pile, and the Deberc points, straight through the generic game reference. The AI's decisions must stay exactly the same.

In the King AI, `freePack` is read through an explicit cast to `cKingScreen` in four places. These are the count of opponents still holding a suit, `PlayersHaveSuit` (which returns false once the player's own and discarded cards of a suit total 8), and two loops. Those loops check whether every lower-power card of a suit has already gone to the discard. The Kozel, Deberc and Preferance AIs use the same pattern with their own screen classes. Deberc also casts to read `points`.

The cause is that `freePack`, and Deberc's `points`, live on each concrete screen and not on the type of `game` that `cPlayer` holds. I am moving them onto that shared game type, so `game.freePack` and `game.points` resolve without a cast. Keeping the casts and only tidying them with local variables would leave every AI still bound to one screen class. A per-game accessor would spread the same duplication further. Once the field sits on the base type, each cast becomes a plain field access and behaviour does not change.

The other part is the base class itself. It must declare `freePack` and `points` with the types the screens use now. The concrete screens should stop declaring their own copies, because a leftover subclass field would shadow the base one. If that happened, the AI would read an empty pile while the screen fills a different one. I need to check every place that writes `freePack` and `points` and make sure it targets the shared field. A test should lay out a known discard pile and confirm that `PlayersHaveSuit` and the lower-card checks give the same answers as before.